On the change-forgotten-password screen, a malformed server response, such as one with a missing or non-numeric status or a failure without a message, is silently swallowed. The user gets no feedback and the screen just sits there. The user should get a generic "something went wrong, try again" dialog instead.

In the response callback of ChangeFogotPasswordFragment, the code first bails out if the fragment is not added. It then parses `status` with Integer.parseInt inside a try block. Any exception goes to a catch that only calls printStackTrace, so the screen stays as it is. That includes a missing or non-numeric status, and it probably also includes a failure response that lacks a message. The user is left guessing whether anything happened. The simplest fix is in that catch block: call CustomDialogManager.showOk_Dialog with the existing str_something_went_wrong_try_again string. This matches how EditProfileFragment now reports its error response.

The isAdded() guard runs before the try block, so getActivity() and getString() should be usable when the dialog is built. I'll also update the comment above the parse so it describes the new behaviour. A test should feed a response with no status, one with a non-numeric status, and a failure with no message. In each case it should check that the generic dialog appears once. It should also check that the status-1 success path shows no dialog.